The section screen's options menu shows a density entry, but choosing it does nothing because the section fragment handles only refresh. Tapping it should open the density settings screen for the current section so users can change how densely that section is laid out.

Right now SectionFragment.onOptionsItemSelected handles only R.id.action_refresh, which calls refreshSection and consumes the event. Every other id falls through to super. The density item that SectionPage adds to the menu has the literal id 34234 and no resource id, so the fragment never acts on it. I'm matching that literal id and starting SettingsDensityActivity with the section's tocSection.remoteid passed as the "sid" extra, so the settings screen knows which section to adjust. I'm returning true so the selection is consumed, matching the refresh branch.

I'd prefer a shared constant over repeating a magic number in two places. Since SectionPage already uses the literal, I'll keep it and add a comment pointing back to where it comes from. SectionPage's id still needs a look to confirm it really is 34234. I also need to check that SettingsDensityActivity reads "sid" and is declared in the manifest. A test should pin down that selecting 34234 launches that activity with the right sid, and that refresh still triggers refreshSection.